The Robolectric job tests "click" on views by calling performClick() straight on them. That passes even when a person could not do the same thing: the view may be hidden or zero-sized, a list cell may have no click of its own, and taps may come faster than the app's 500 ms debounce allows. Some tests also call idle() by hand after clicking. I want taps in these tests to act like a finger would. A tap should fail clearly when the target can't be tapped, and the tests should then assert on what follows without extra housekeeping.

Right now the alarms job tests reach into recycler rows, take a TextView such as tv_js, tv_jj, tv_cl or tv5, and call performClick() on it. They do the same for the refuse dialog's tv_qq and the form's tv_tx. performClick() runs the listener no matter whether the view is shown, whether it has any size, or how long ago the last click was. So a test can go green while the real screen would not respond, for example a button still laid out at 0x0 or two taps landing inside the app's 500 ms debounce window. In the refusal flow the test also has to call idle() after clicking tv_jj so the dialog shows before it looks at the decor view.

The shared AppHost base is getting a tap(view) helper, plus tap(root, text) for text-based targets. tap(view) checks that the view isShown and has positive width and height, and otherwise fails with a message that names the view. It then walks up to the nearest clickable ancestor. If the climb reaches a direct child of an AdapterView and nothing on the way is clickable, it fires performItemClick with that child's position. It keeps at least 600 ms between taps, which stays outside the 500 ms debounce, and it idles afterwards. In this file I only need to swap each performClick() for tap(...) and remove the manual idle() after the tv_jj tap, since tap idles itself.

I could instead add the visibility check and a sleep at each call site. That would scatter the same rules across every job test, and the other suites (population, leave) are moving to the same helper. The leave test also stops setting CommonTabLayout.currentTab directly and taps the "请假记录" text. I'd rather keep one definition of what a person's tap is. Because tap takes a View, the explicit findViewById<TextView> type arguments can go away and inference handles it. That may leave the TextView import unused here, which I should check.

There are edge cases to watch. Rows returned by row(...) have to be laid out with real dimensions, or the new check fails where performClick used to pass. That is the point of the change, but if it trips I need to see whether the row helper measures the recycler. A row passed to tap whose own view isn't clickable now climbs to its parent. For RecyclerView rows the adapter probably sets the listener on the item view itself, so this should still hit the right handler, though I should confirm it per adapter. Items inside an AdapterView get an item click instead of nothing. In the stale-accept case the tap on h202's tv_js must still reach the listener so that the "任务状态已变更" refusal shows. The view only gets tapped after the row renders, so the check does not change the scenario.

Dialogs are a concern too. The refuse dialog is read from tasks.window.decorView, and tv_qq has to be shown and sized by the time it's tapped. The idle inside the earlier tap should cover that. If it doesn't, the failure message will say so directly rather than the test hanging.

After this the tests should still pin down the same outcomes as before. h102 becomes status 2 and turns on server location. h103 is refused with "不在辖区" and reaches status 3. h101's report gets submitted with status 5. The event list → details → task → materiel navigation should still open each screen in turn. The difference is that each step now runs only through taps a person could actually make.